Activity request and result codes across the app are bare integers such as 1, 3, 5, 7, 8, 9, 10 and 11, scattered through startActivityForResult, setResult, onActivityResult and permission requests. Callers and callees have to agree on these numbers silently, so a mismatch is easy to introduce and hard to spot. The codes should have one shared, named definition that every side refers to.

The passcode screen currently finishes with setResult(11, intent), passing the "faculty_id" extra and the "passcode_verification_status" extra. Whatever launches it has to compare against the same literal 11, and nothing ties the two together. The same pattern shows up for registration (8), login (7), account linking (1), audio feedback (9 and 10), and permissions (3 and 5). I am giving every code a named constant in the shared Constants class in util, next to KEY_REGISTER_ACTION, and using it on both sides. I choose that over local statics in each activity, because the value must match across classes and one home for it keeps them in step.

For this screen I import Constants and pass PASSCODE_VERIFICATION_REQUEST_CODE to setResult. I also update the class javadoc so it no longer cites 11. The constant has to keep the value 11 so existing callers behave the same. The caller that checks the result still needs a look, because it should compare against the same constant and not a literal. A test should confirm that a matching passcode finishes with that code and both extras.